Several methods on the AppScreen interface have names and docs that don't match what they do. getTheme returns the playback controller. showSharedScreen shows the log form. startWatching handles a screen resize. handleCommand sets the playback type. Callers are hard to read and easy to misuse. The names and Javadoc should say what each method actually does.

Today AppScreen says getTheme "gets application design theme", but it returns a PlaybackController. MainCanvas calls getSkin, setScreen, isLoading, getLock and getSearch on it, so it is clearly the controller. showSharedScreen is documented as showing the shared log form. startWatching(first, second) is called from MainCanvas's paint path when the width or height changes. handleCommand(command) is meant to set and apply a playback type. I'm renaming them to getPlaybackController, showLogForm, onSizeChanged(width, height) and setPlaybackType(type), and fixing the Javadoc to match. I'm keeping the parameter types and return types and not adding new methods beside the old ones, so nothing is left ambiguous.

Every implementer and caller has to be updated together. MainCanvas is one; the class that implements AppScreen probably is another, and other callers still need a look. This is behaviour-neutral, so compiling the whole project is the main check. Existing tests should pass unchanged apart from the new names.